The leaderboard screen is built on a set of in-house wrappers: ModuleLoader, JavaInjector with Qualifiers, ConfigRepository, LocaleConfig, AppState and AppInitializer, plus register and unregister on ActivityRegistry. Other screens, such as the challenges detail activity, are moving onto the shared Koin setup and the common util, config and sdk types. Until the leaderboard activity does the same, it depends on APIs that are going away. It should use the same injection and helper layer as the rest of the SDK. Startup order, locale handling and registration must stay as they are now.

Today the activity loads its screen module in an init block through ModuleLoader.loadModules. Its configLazy field is declared after that block and is built with JavaInjector.inject, which asks for ConfigRepository under the "config_module" qualifier. In attachBaseContext it reads the language from configLazy.value.settings and passes it to LocaleConfig, and it does this before calling super. onCreate sets the layout from leaderboard.R, registers the activity, and runs AppInitializer only when AppState.isReady() is false. onDestroy unregisters the activity. The problem is that every one of these calls goes through the old in-house layer, which the neighbouring screens are dropping in favour of Koin.

I'll follow the challenges detail screen, since it already shows the target shape. The module loads with loadKoinModules in init. The field is a lazy built with KoinJavaComponent.inject for ConfigModule, qualified by named("config_module"). The locale comes from LocaleHelper.createConfiguration. The activity is tracked with ActivityRegistry.add and remove from util. LeaderBoardModules now holds a Koin module that declares the LeaderBoardViewModel. I could resolve the config eagerly with a plain get call, but I'll keep the lazy. The module has to be loaded first, and the value must not be read before attachBaseContext, so the existing init-then-field ordering and its comment still hold. The language accessor on ConfigModule is config() here. The challenges screen calls getConfig(), so I need to check which one ConfigModule really exposes. The layout moves to res.R. SdkState.isInitialized() and SdkInitializer.initialize take over the startup guard, keeping the WeakReference and the false argument.

A test should check three things. First, the config_module qualifier still resolves once the leaderboard module is loaded. Second, the locale override is applied before super.attachBaseContext. Third, the initializer runs only when the SDK is not yet initialized, and add and remove stay paired across onCreate and onDestroy.